The answer-row code in CommentAdapter, and the reader's end-of-book recommend view, reach the reader settings through a doubled `ReadSettingUtil.INSTANCE.INSTANCE` chain. It is confusing to read and draws static-access-through-instance warnings. These call sites should use the plain single form for calling the settings object from Java. The day and night backgrounds and text colours must stay exactly as they are.

`ReadSettingUtil` is a Kotlin `object`, so Java reaches it through its static `INSTANCE` field and calls `isDay()` on that. `CommentAdapter` instead reads `ReadSettingUtil.INSTANCE.INSTANCE.isDay()` four times. It picks the selected or unselected background for the row and the matching text colour. The second `INSTANCE` is a static field read through an instance expression. Java accepts that, but it warns, it obscures what is being called, and it invites copying. It resolves to the same singleton, so dropping the extra hop changes nothing at runtime. Each branch still sets both the background and the colour, as the comment above requires for recycled rows.

I am not restructuring the four checks into one cached `isDay()` read. That might tidy things, but the task is only to normalise the access form, and I want the change to stay mechanical. The same doubled chain appears in `BookOverRecommend.refreshTheme()` for `bgDrawableId`, `endChangeDrawableId`, `endChangeTextColorId` and `endChangeIconId`, so it gets the same fix. Other Java callers probably use the pattern too and still need a search. The fix has no real behavioural surface to test. A rendering check is enough: rows should show the right drawable and colour in day and night modes, both selected and unselected.